Pull-to-refresh does nothing when the user starts a drag on an area where no child view handles the touch, such as an empty region. It should follow the gesture from that point. Also, pulling up should not show the footer when loading more is disabled.

Right now onTouchEvent only handles the move case. It computes dy from lastY and offsets the view based on pullState. When no child takes the initial down, the down event comes to this view, but nothing sets lastY or pullState for it. The touch stream is probably lost, or dy is measured against an old lastY. I'll handle ACTION_DOWN here. It records lastY, picks PULL_DOWN when atTop() holds and PULL_UP otherwise, and returns true only when neither headerState nor footerState is REFRESHING, so a running refresh is not disturbed.

The move case has a second problem. Its else branch drags the bar up for any pull that is not PULL_DOWN, even when needFooter is false or no footerListener is set. I'll guard that branch on both, so an up-drag with no footer support leaves the offset alone. Tests should cover a drag that starts on empty space and moves the header, no response while refreshing, and no offset on an up-drag when the footer is disabled.